The colour choice for text stickers is too limited. When I add text, press the colour button and get the picker, I only get a single slider, which seems to change just one channel of the colour. I can't really pick a colour I want. I'd like a proper colour picker where I can choose across the hue range and see the new colour before confirming. Confirming should return me to the text dialog with my text and font unchanged, and the sticker should use exactly the colour I picked. Cancelling should also return me to the text dialog with nothing lost.

Right now the neutral button of the text dialog opens a picker built around a single SeekBar. The existing test sets that bar's progress to 0xFF and expects the text colour 0xFFFF88CC. That suggests the bar only drives the red channel of a colour that otherwise stays fixed. In ImageEditingActivity the picker is built inline, and its callback reopens a TextStickerDialog with the colour, text and previousFont. The builder chain ends in a call named `d()`, and what that does is unclear. I want the picker to be a full hue/saturation picker from the ambilwarna library, shown with a plain `show()`. Keeping the callback that rebuilds TextStickerDialog with the same text and font means the round trip behaves as before. The seek-bar widget is probably removed, so other usages of it still need a look.

For the test I can no longer drive a SeekBar. Instead I simulate a touch on the library's hue view, `ambilwarna_viewHue`, near its corner. I then read the colour the picker reports from the background ColorDrawable of `ambilwarna_newColor`. I shouldn't hard-code an expected value, because the exact hue at that point depends on the library's geometry and on Robolectric's layout. I assert that the picked colour differs from 0xFF4488CC, which the test probably uses as the starting colour, so a tap that changes nothing can't pass quietly. Then I assert that the sticker's TextView ends up with exactly that picked colour. That needs a `tap` helper, probably in EditorBase, which dispatches down/up events at given coordinates. I still need to check that it exists.

The test should also pin down the reopened dialog. After confirming, it must be a TextStickerDialog that still holds "Hi" and spinner position 2. On the cancel path, I tap to change the colour and then press the negative button. It must still bring back a TextStickerDialog rather than dropping the user out.